Our NIO socket channel is built on a home-grown transport layer: its own service, config, options, buffer, region and exception types. We want it to run as a real Apache MINA session instead. That means taking part in MINA's service, processor and filter-chain machinery, exposing MINA's socket session config, and reporting MINA transport metadata for buffers and file regions. Today it cannot be handed to MINA code at all. The socket options must behave exactly as they do now, only seen through MINA's interfaces. Failures should surface as MINA's unchecked I/O exception.

Right now NioSocketChannel extends AbstractNioChannel, which extends our own AbstractChannel. It takes a ChannelService and a ChannelConfig. Its socket options live in an inner SocketOptions class built on AbstractSocketOptions, and each setter and getter goes straight to the live Socket of the enclosing channel. Every SocketException is wrapped in ChannelException. The channel describes itself with a DefaultTransportType naming MessageBuffer and MessageRegion as message types. It exposes getByteChannel, getType and getOptions. Several option methods carry an odd "2" suffix, such as setReuseAddress2 and getSoLinger2. I'm not sure why they are named that way, but none of them match what MINA expects.

The need comes from where the class sits. Nothing in MINA can accept this channel as a session, because none of the types line up. AbstractNioChannel is being moved onto AbstractIoSession at the same time. It now takes an IoProcessor and an IoService, builds a DefaultIoFilterChain, and declares getChannel instead of getByteChannel. This class has to follow: its imports, its supertypes and its override names all change.

I'll do this as a direct swap, not an adapter that wraps the old options object behind MINA's interfaces. An adapter would keep two option models alive and leave the odd suffixed names in place. Extending AbstractSocketSessionConfig directly means renaming the overrides to the MINA names, such as setReuseAddress, setTrafficClass, getSoLinger and setSendBufferSize. Then MINA calls them without any glue. Each body still talks to the socket as before, and only the exception changes to RuntimeIoException. The metadata becomes a DefaultTransportMetadata with the same "nio", "socket", false, true and InetSocketAddress arguments. The config and message types become SocketSessionConfig, IoBuffer and FileRegion. getType becomes getTransportMetadata, getByteChannel becomes getChannel, and getOptions becomes getConfig, which returns SocketSessionConfig. In the constructor, the new options object goes into the session's config field. It then takes the service defaults through setAll(global.getSessionConfig()) instead of copyFrom(getDefaultOptions()). The constructor parameter stays named config even though it is now an IoProcessor. That name is misleading, but I'm leaving it alone here.

The edge cases must carry over unchanged. A negative soLinger still turns lingering off. getSoLinger still returns -1 when lingering is off, so that value round-trips through setSoLinger. Out-of-range traffic classes and non-positive buffer sizes still throw IllegalArgumentException from Socket, unwrapped. The ordering in the constructor still matters. The option methods reach the socket through the channel field, so setAll must run after super has stored it. I also need to confirm that the config field on AbstractIoSession is assignable from a subclass. I need to confirm setAll really pushes every value through the setters as well; I expect both, but I'll check.

Other code has to move with this class. The other NIO channel types, the service and processor classes, and every caller of getByteChannel, getOptions, getType or the old exception type probably all need updating. I'll also check whether anything still imports the old transport, options or buffer packages, so those can go.

Tests should check the following. The metadata reports the MINA message types and config class. getConfig returns a SocketSessionConfig whose setters change the real socket. A SocketException comes out as RuntimeIoException. A negative linger reads back as -1. A new channel starts with the service's session config values.